Tests redirect ad-config fetching to a local server through a property that holds one complete endpoint URL. That only covers this single request. We want one base-URL override that points every remote request at the local server, so the startup tests keep working against it.

Right now the startup test starts a local HTTP server and sets "jigsaw.configUrl" to that server's full ad.json address. `fetch()` reads that property and passes it to `fetchText`, falling back to the production URL when it is unset. The override is per endpoint, so any other request made during startup would still go to the real host. The override is moving to a base-URL property that is probably applied centrally, so `fetch()` goes back to passing its fixed URL. This test and the ad-config fetcher test therefore need to set "jigsaw.baseUrl" to the server root, with a trailing slash, and clear that same property in `@After`.

One thing I still need to check is exactly how the fetch layer joins the base onto the default path. The test's server handler must still be hit at ad.json. Otherwise the request misses the stub and the preferences stay untouched, and the test fails for the wrong reason. The test should keep showing that startup, run with the override set, actually reaches the local server.